Our test collaborators `engine.Flusher` and `view.ViewController` are one-method interfaces. Tests fill them in with lambdas that only bump a counter or flip a flag. Because of that, the dispatch tests never show that a dispatch actually flushes buffered output or hides a view. These collaborators should do real work, and the `DispatchTask` test should check the observable effect: the text reaches the destination, and the view ends up gone.

Right now `lc2_smallRunnables` passes lambdas for `engine.Flusher` and `view.ViewController`. It then checks that a counter reached 1 and that a boolean was set to false. Those checks only prove that `DispatchTask` codes 4 and 10 call the method. They say nothing about what the call does. I'm turning both interfaces into small classes. `Flusher` wraps a `Flushable`, calls its `flush()`, and logs an `IOException` as a warning instead of rethrowing it. `ViewController` wraps a `View` and maps `update(visible)` to `VISIBLE` or `GONE`. Once they are classes, lambdas no longer compile, so every place that builds them needs a look. `CallbackHandler` in `TaggedDispatcherTest` gets the same treatment.

In the test I write "x" into a `BufferedWriter` over a `StringWriter`. The text stays in the buffer until a flush, so asserting that `written` equals "x" after running task 4 proves the flush really happened. For task 10 I build a real `android.view.View` from `context` and assert it ends up `GONE`. That pins down the same hide behaviour the old `assertFalse` checked, but now through a real view. The method needs `throws Exception` because `append` can throw `IOException`.